The identify-image editing screen no longer builds against the app's current shared code. Its logging, toast, string-resource and screenshot-directory helpers now live in the app's own utils package. The density helper lives in another library. The base tool activity expects the layout to come from a function, not a property. The loading dialog's close call has a different name. The screen should compile and behave as before: crop, recognise, show the result or the failure hint.

EditImageActivity still imports Logger, StringResources, ToastUtil and ScreenshotDirectory from com.app.core.util, and DensityUtil from com.utils.android.common. It overrides layoutId as a property getter and calls LoadingDialog.dismiss() in both showIdentifyResult and the recognition-failure path. The sibling activities (ImageSaveActivity, ImageJoinActivity and the identify screens) are moving to com.fenrelor.pipitoolbox.utils for these helpers, with StringResources reached through AppUtils. This screen has to follow the same path, or it ends up split across two copies of the helpers.

The fix is to repoint the imports. DensityUtil moves to lib.common.core.util. FileDeleter can stay where it is, since nothing I am touching moves it. layoutId becomes getLayoutId() returning R.layout.activity_edit_image, matching the other tool activities. Both dismiss calls become LoadingDialog.dismissShowing(). I could keep a local alias or wrapper named dismiss. I would rather not, because every caller should use the same name. I don't want an alias that hides the API change. Before building, I still need to confirm that the new Logger, ToastUtil.showToast and ScreenshotDirectory keep the same signatures as the ones used here. I also need to confirm that dismissShowing is safe when no dialog is showing, since the failure path may run before one appears. A test should check that after a success or an OCR error, the loading dialog is gone, the start button is enabled again, and the failure toast text is unchanged.